WebPageActivity has to keep up with the bridge class moving to a new package and with the renamed WebView hooks in its base class. The page must still get its "DRQFQ" JavaScript object and its usual startup setup on the same WebView.

Today WebPageActivity imports NoAdRewardCallback from the jsbridge package. In onCreate it fetches the WebView through getWebView and skips its setup when that is null. It overrides setupWebView, calls super, marks a step and registers a NoAdRewardCallback under the global name DRQFQ. The callback now lives in the bridge package. It keeps the activity and fragment as weak references, and its openInnerWeb opens BaseWebActivity. So the import has to follow it. The WebBrowserActivity hooks are probably being renamed alongside: the accessor becomes getWebViewInstance and the bridge-registration step becomes registerJsBridges. That base class still needs a look to confirm it invokes registerJsBridges wherever it used to invoke setupWebView.

BaseWebActivity has the old names, setupWebView and getWebView, so re-parenting onto it looks tempting. I won't do that. This activity depends on WebBrowserActivity's behaviour, so I only follow its new names. Keeping @Override means that if the hook name drifts again, the build breaks instead of DRQFQ quietly disappearing. A test should check three things: the DRQFQ object is registered after super's setup, onCreate still finds the WebView through the new accessor, and openInnerWeb from the page launches the in-app web page.